The ad server client still builds on the old `api.BaseApi` base class. It should move to the `md.BaseApi` base class like the other ad code. Callers loading an ad space must still see the usual "ad list not found" failure when the request fails, not some new or unrelated exception type.

Today `AdServerApi` extends `api.BaseApi`. Its `load` calls `httpGet(AD_PATH + "?adId=" + options.adId)` and hands the result straight to `JsonUtil.instance.fromJson` as a JSON string. It then throws `AdListNotFoundException` when the parsed `AdResponse` is null or not successful. Other ad classes are moving to `md.BaseApi`, so this one follows. With the new base class, `httpGet` apparently no longer returns a plain string. It gives something exposing `jsonObject`, so I take `jsonObject.toJSONString()` to keep feeding the same Gson-style parsing. I could rework the parsing to read the JSON object directly, but keeping `AdResponse` parsing unchanged is the smaller step.

The new base probably signals transport or server failures through `ApiException`. If I let that escape, `load` callers that only handle `AdListNotFoundException` would break. So I catch it and rethrow `AdListNotFoundException`, using the exception message or the existing "bad ad answer" fallback. The null/unsuccessful-response check stays as is. A test should check two things: an `ApiException` from `httpGet` surfaces as `AdListNotFoundException` with the right message, and a successful body still parses into the expected result. Remaining users of `api.BaseApi` still need a look.